The backup screen applies the saved app language by itself in onCreate, apart from how the other screens handle it. The call runs late and targets the application context. Language handling should live in one place, and the backup screen should behave like every other screen.

Right now BackupActivity.onCreate calls super.onCreate and then AppUtils.applySavedLanguage on the application context. Only after that does it call setContentView. Language switching for one screen should not happen there. It changes the application context rather than the activity's own resources. It also runs after the base class has already set itself up. The per-screen locale work probably belongs in a shared base, such as StoragePermissionActivity or whatever it extends. I still need to check that this base really applies the saved language before the layout inflates. If it does not, removing the call here would leave the backup screen in the default locale.

Once the call is gone, the AppUtils import is unused and can go too. The edge cases are a fresh start and a language change made while the app is running. A Robolectric test should check that the backup screen's toolbar and labels show text in the saved language. Alongside this I am moving the duplicated text(activity, id) helpers in ScreensTest and GeneratorScreenTest into a shared Ui.text, so the screen tests read view text the same way.